The account and paywall tests wait for screen text after login, logout, account deletion and payment answers by sleeping the test thread in short steps. While the thread sleeps, whatever the server's replies post to the main looper probably never runs, so these waits can run out for reasons unrelated to the app. Each test class also keeps its own copy of this loop. Both should wait the same way the capture tests already do, letting queued main-thread work run until the text appears.

Right now `waitFor` in AccountTest loops up to 250 times. Each pass checks `screen().containsKey(text)` and sleeps 20 ms, and the method returns whether the text showed up, which callers wrap in `assertTrue`. Its comment says it runs the main looper, but the loop only calls `Thread.sleep`. Unless `screen()` idles the looper itself, which I still need to check, the callbacks that carry the server's answers never get processed. The test then depends on timing, or on something else draining the queue.

CaptureTest already has `waitForText`, which takes the `MainActivity` and a string. I'll have `waitFor` call it, getting the activity from `this.content.getContext()`. That keeps the looper running and the request answers arriving in one shared place, so I won't add a second idle loop here. `waitFor` becomes void. The shared helper probably fails on its own when the text never appears, so the `assertTrue(waitFor(...))` wrappers in the login, WeChat login and delete-account tests go away. I should confirm it really fails instead of returning quietly. Otherwise these tests would stop checking that the text arrives. PaywallTest has the same copy of the loop and needs the same change.

Two things stay as they are. The separate sleep loop that waits for `server.sessions` to shrink after logout is not about screen text. The same goes for `waitForToast`. The existing tests already pin down the behaviour: each must reach "退出登录", "立即登录", "注销账号" or the payment texts through the shared wait, and then its server-side assertions must still hold.